There is no test showing that, when a teacher opens "添加老师" from a class's contacts menu, colleagues already in that class appear as joined rather than invitable. Today a teacher such as 赵敏, who is already a member of class 101, should be marked as joined in the school member list and should have no join control. Without a test, a regression could let users try to re-invite existing members. The test should log in as a specific teacher account, reach the invite-teacher screen through the real menu, and check how a known member's row is shown.

The helper `openClassContacts()` currently takes no arguments and calls `openAsTeacher()`. That helper ends by starting `MainActivity`. After that, `openClassContacts()` uses ARouter's "/im/contacts/grouplist" route, because nothing on the main screen leads to contacts: the Message tab hides the toolbar. The two tests that use it, `contactsListAClassesParents` and `anInvitationByPhoneReachesTheServer`, both run as that default teacher. I want a new scenario that depends on exactly which account is logged in. Whether 赵敏 counts as "already joined" depends on the class and the inviting teacher, so the login should be explicit at the call site.

I am changing the helper to take a phone and password. It will wait on `logIn(phone, password)::isFinishing` and then call `startWith(nextScreen(MainActivity.class))` directly, instead of going through `openAsTeacher()`. I am not adding a second helper or overloading the method. One signature keeps the route-to-contacts logic in one place, and it makes each test state who it is. The existing callers get "13800000001" / "teach123", which is probably the account `openAsTeacher()` uses, so their behaviour should not change. I should check that `openAsTeacher()` does nothing more than log in and open `MainActivity`. Its tail ends with starting `MainActivity`, but I can't see the head, so I have to confirm it.

The new test opens class 101's contacts. It first waits for 赵敏 to show in the viewpager, so the class data has loaded before I go on. It then clicks `ib_rightbtn` and takes the latest `PopupWindow` from the shadow application. It waits for "添加老师", taps it, and expects `InviteTeacherToClassGroupActivity` as the next screen, which needs the new import. In `rv_school_member_list` it waits for 赵敏, finds the row containing that text, and asserts that `tv_have_join` is VISIBLE and `iv_join` is GONE. Those two together define "shown as joined". Checking only one of them would miss a row that shows the badge but still offers the join action.

There is an edge case to consider. The text "赵敏" could appear somewhere other than the row's name view. `findContainingItemView` works around that by climbing to the item root, so the visibility checks are scoped to that row. The list loads asynchronously, so each text lookup is first awaited in `waitFor` rather than made as a one-shot find. The popup content is also awaited, because the menu items may be filled in after it appears.

The other test in this file that already uses the popup, the phone invitation one, keeps working as before and only gains explicit credentials. No production code changes. If the assertion fails, that points to a real problem in how the invite screen marks existing members, not in the test path.